Two reporter fragments each carry their own private copy of the same helper that reads a media-store id from a URI and gives -1 when it is missing or not numeric. Keep one shared version so both fragments use the same logic and cannot drift apart.

This fragment has a private static parseMediaId that wraps ContentUris.parseId. It catches NumberFormatException and returns -1. ReporterFragment1 has a near-identical private copy. The javadoc on updateVideoThumb still credits ContentUris.parseId with the -1 and throw behaviour. Both fragments extend ReporterFragmentBase, so the natural home is a protected static parseMediaId there. That base class also gets the ContentUris import and a short doc stating the contract. I prefer this to a separate utility class because only these fragments use it and they already share the base.

Once the helper moves, each fragment drops its copy and its ContentUris import. Calls in updateVideoThumb resolve to the inherited method without further edits. I also reword the javadoc to describe parseMediaId returning -1 when the segment is missing or not numeric. Behaviour should stay the same. A test should pin down three cases: -1 for a URI with no last segment, -1 for a non-numeric segment, and the numeric id for a normal media-store URI.